Several classes refer to Android types by their fully qualified names even though the short names are already usable. Examples are android.content.Intent.ACTION_VIEW, android.content.Intent.EXTRA_EMAIL and com.google.android.maps.Overlay. In LocationActivity the same FLAG_ACTIVITY_CLEAR_TOP flag is set twice on one intent. This clutter makes the code harder to read. The wanted outcome is the same behaviour with simpler references and without the duplicate call.

This is a readability cleanup with no change in behaviour. LocationActivity already uses Intent by its short name, for example in locationIntent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP), so writing android.content.Intent.ACTION_VIEW in the directions intent is only noise. I can shorten it to Intent.ACTION_VIEW. MapOverlay extends com.google.android.maps.Overlay. I can shorten that to Overlay, but only if the class is imported. If it isn't, I need to add the import, and I need to check that no other Overlay type is imported into the file. The helper class with the mail intents and RigalettosBookATableForm use the same long-form Intent constants, so I can shorten those too, since both files already use Intent unqualified.

The block that builds locationIntent calls setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) twice: once before the putExtra calls and once after. setFlags replaces the whole flag set, and both calls pass the same value, so I can drop the second call without changing the flags. The code should only compile and behave the same way. There is no logic for a test to pin down, beyond possibly checking that the directions intent still uses ACTION_VIEW with the same maps URI.